If a user releases push-to-talk and then closes the bottom sheet (or the fragment stops) within the short delay before the stop request runs, the recorder is never stopped and keeps recording or streaming audio to the camera. Releasing push-to-talk should always stop the recorder, even if the sheet is dismissed right afterwards.

Right now, releasing push-to-talk posts a delayed runnable on `handler` that fires 750 ms later. When it runs, it calls `getManager()` several times and checks that `handler` is still non-null. The onStart comment says the handler is created on every start and cleared on stop. So a stop or dismissal inside that window nulls `handler`, and the check silently skips `getPushToTalkRecorder().stop(...)`. `getManager()` and `getContext()` also depend on the fragment still being attached, so a detached fragment can lose the stop as well. That is the bug: cleanup gets dropped exactly when the user is leaving.

My plan is to capture the `CameraManagerFragment` into a final local when posting. Inside the runnable I only re-check that the manager is non-null and that its player configuration is still non-null, since that can legitimately change. I use `manager.getContext()` instead of this fragment's context. I am dropping the `handler != null` guard on purpose. I update the onStart comment so it says a stop only prevents new requests from being posted. A test should release push-to-talk, stop or dismiss the fragment before 750 ms, and check that the recorder's stop still runs with the configuration's camera device.